The base personalize fragment and the article reader view models now expose a Kotlin property-style API, but the articles screen fragment still talks to them through Java-style getters and setters, so it no longer builds. It needs to work against the new API with the same behaviour as before: the same views, the same binding setup order, a view model that keeps its position across configuration changes, and error states that are not shown twice. This also lets the articles activity read the current article position when the user backs out, so the reader can reopen that article.

Today ArticlesFragment satisfies its base class by overriding getRootLayout, getArticlesRecyclerView, getFallbackView, getLoadingIndicator and getToolbarBinding as functions. In onCreateView it calls setPersonalizeBinding and then four more setters whose bindings attach to personalizeBinding.root. Later it passes the ViewModelProvider result to setArticlesViewModel, reads SharedPrefKeys.SHARED_PREFERENCES_NAME.getKey(), and observes getStateLiveData(). All of these are accessor-style calls into code that now declares real Kotlin properties. PersonalizeFragment reads toolbarBinding, fallbackView, personalizeBinding and viewModel as properties, and ArticlesViewModel uses stateLiveData directly. The function overrides therefore no longer match anything, and the setter calls point at members that have probably become plain properties.

I'll turn each view override into `override val … get() = binding!!.…` and not store the view in a field. The fragment binding is inflated again on every onCreateView, so a custom getter always reads the current binding and never keeps a view from a destroyed hierarchy. Storing values at construction would fail outright, because binding is still null then. Accessing these views after the view is destroyed still throws on binding!!, just as the old getters did. I'm not changing that here.

For the bindings, I'll assign the properties directly and keep the order exactly as it is. personalizeBinding has to be set first, since brightnessBinding, textSizeBinding, lineSpacingBinding and darkLightBinding all bind to personalizeBinding.root. The existing comment stays because it still describes a real constraint. viewModel gets the ViewModelProvider result directly, and the comment about factory arguments stays true. ArticlesViewModelFactory's readerSessionId and currentPosition only matter the first time, so a retained ArticlesViewModel keeps its own currentPosition across rotation. For preferences I read .key as a property, and the observer uses stateLiveData with distinctUntilChanged so that an equal state posted again does not show the error a second time.

Something else depends on the viewModel property. OneReaderArticlesActivity looks up this fragment by its class-name tag on back press and reads viewModel.currentPosition to return as its result. I still need to check that the property's visibility in PersonalizeFragment allows that access from the activity. The tag used there also has to match the tag the fragment is added with. The null-safe cast in the activity means a missing fragment just skips setting a result.

Tests should cover three things. First, after a configuration change the fragment shows the same article, not the one from the factory argument. Second, an ErrorState posted twice with an equal value puts up the fallback only once. Third, after moving to another article and pressing back, the activity finishes with RESULT_OK and the index of that article. A smoke test that inflates the fragment would also show that all four secondary bindings resolve against personalizeBinding.root.